The QR code screen only shows the two client download codes, for Android and iOS. The "my QR code" image, which is meant to identify the logged-in user, stays empty. When someone is logged in, that image should show a QR code of their user id, so others can scan it to identify them.

Right now `onCreate` in `IC_QCodeActivity` builds two bitmaps with `createQRCode`, one from ANDROID_URL and one from IOS_URL, sized at 140dp scaled by display density. It puts them into `androidimg` and `iosimg`. The `erweima` ImageView in the layout is never filled. The user's identity lives in the shared `IC_MyInfoMessage.mMyInfoMessage`, and its `isLogin` flag tells me whether `uid` is meaningful. So I can reuse the same `createQRCode` helper and the same size, encode `uid`, and set the result on `erweima`. That keeps all three codes consistent, with no separate image pipeline.

The edge case is a guest. Without a login, `uid` is probably empty or stale, and encoding it would either produce a useless code or fail inside the writer. So I only do this when `isLogin` is true and otherwise leave the image as it is. I need the import for `IC_MyInfoMessage`, and I'll update the class comment to describe both roles. A test should log in, open the screen, decode the `erweima` bitmap, and check that it reads back the uid. It should also confirm that a logged-out user gets no code.